In UserInfoAdapter, PriceViewHolder names its two price TextViews content1 and content2, so a reader of onBindViewHolder can't tell which one shows the owner's asking price and which shows the appraised price. Give them names that say what they display, without changing what the screen shows.

In the PriceViewHolder branch of onBindViewHolder, content1 gets carDetailBean's car_price and content2 gets car_appraise_price. Each is passed through StringUtils.formatPrice, with 0 used when the value is missing, and then gets "万元" appended. The generic names come from the layout ids content_1 and content_2. Nothing in the holder says which number is the owner's price, so mixing them up is easy. I'm renaming the fields to ownerPrice and appraisePrice. Other adapters are getting the same kind of rename, for example mutableList becoming detailAdapter and boolean becoming checked.

I'll keep the layout ids content_1 and content_2. Renaming those means editing the XML, and the layout may be shared with other holders. The rename only has to fix readability in Kotlin, so the findViewById calls stay as they are. Both fields are plain public vars, so every other reference to content1 or content2 on this holder needs updating too, probably just in this adapter. Behavior doesn't change, including the "0万元" shown for a missing price. A test should check that the owner price and the appraised price still land in the same views as before.